When card resolution ends through `abortWithCode`, the transaction should finish as DECLINED with the specific status-details code passed in. Today it goes through the general abort path, which probably changes the status or code first, so the real decline reason can be lost.

`abortWithCode` sets the status to DECLINED and writes the given `TransactionStatusDetailsCodes`, then calls `abortTransaction()`. That method does its own preparation before setting the interaction state to ABORT and creating the `AbortTransactionWorkflow` with its `EmptyWorkflowCallback`. That preparation probably touches the transaction's status or details and can overwrite what `abortWithCode` just set. It may also have side effects that don't fit a decline with a known reason. I need to check exactly what it sets before relying on this.

I don't want to add a flag to `abortTransaction()` or reorder its body. Instead I'll move the workflow launch (building `AbortTransactionWorkflow` and its `onFinished` handling) into a private helper. `abortTransaction()` keeps its current behaviour by calling the helper after setting ABORT. `abortWithCode` sets ABORT itself and calls the same helper, so both paths share one abort sequence.

A test should call `abortWithCode` with some code. It should check that after the abort workflow finishes, the status is still DECLINED with that same code, and that the interaction state is ABORT. It should also confirm that the plain `abortTransaction()` path behaves as before.